After a ride ends and the route map image loads, the finish-ride screen should scroll all the way down so the rider sees everything below the map. Right now the scroll-down step does not fit how the screen and its observers are wired.

The tick runnable holds a `FinishRideActivity$Host` and calls `scrollView.q(130)` on the activity's binding. The name `q` is unclear. Meanwhile the activity posts the runnable on `scrollContainer` from inside Glide's `onResourceReady`, passing `this`. Inside that anonymous `RequestListener`, `this` is the listener, not a host. The picture and ride-result observers already reach the screen through a small host object that wraps the `FinishRideActivity`. I'll make the runnable take that same host instead of the nested type. That way all three helpers share one way of reaching the activity, rather than each taking the activity directly. I'll have the activity build the wrapper from `this@FinishRideActivity`.

In `run()` I'll call `scrollContainer.fullScroll(130)`, where 130 is `View.FOCUS_DOWN`. I still need to check that the binding's `scrollContainer` is a scroll view type that offers `fullScroll`. Posting the runnable keeps the scroll after the new image's layout. When the load fails, `onLoadFailed` returns false and nothing scrolls. A test should check that a successful route-image load ends with the container scrolled to the bottom.